Touch handling in TurnOver.click (and in other game objects and episode screens) switches on bare numbers 0, 1 and 2 for touch down, up and dragged, with only comments explaining them. This makes the code hard to read and fragile if the input constants ever differ. The touch types should be expressed with the framework's named touch-event constants, and the documentation should say so.

Right now TurnOver.click takes an int type and switches on literal cases 0, 1 and 2, annotated "touch down", "touch up" and "touch dragged". The Javadoc also describes type as "0 for down, 1 for up and 2 for dragged". The behaviour is sound: down inside the bounds records view_y and starts a click. Up while in STATE_CLICK returns true only if the point is still inside. Drag accumulates y motion and ends the gesture when it leaves the bounds. The only issue is that the mapping to Input.TouchEvent types lives in comments. If the framework's TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED values ever changed, these cases would quietly stop matching.

I'll import com.valnelin.framework.Input.TouchEvent and use TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED as the case labels. The Javadoc will describe type in those terms. Keeping the int parameter, rather than passing the TouchEvent itself, leaves callers unchanged. The constants should be compile-time ints, which switch labels need, and that is worth confirming. Behaviour should not change as long as they equal 0, 1 and 2. LongClickObject, MonsterMove and the episode screens get the same treatment, and the screens also get named state and animation-mode constants. A test should feed each constant into click and check that only a down followed by an up inside bounds returns true.